Closing the screen while a posting-person update is still in flight can crash the app when the request finishes. The result still needs to reach the listener, and the dialog and toast should be handled only when the screen is still there.

Right now onPostExecute in UpdatePostingPersonAsync calls listener.onPostExecute(s), then dismisses the dialog, then shows a toast built from context.get(). If the user leaves the screen before the server replies, the dialog's window is probably already detached, so dismiss() can throw IllegalArgumentException. And since context is a weak reference, get() can return null once the screen is collected, and passing null to Toast.makeText is another crash. I keep the order the same, with the listener still first.

I dismiss only when isShowing() is true. I still wrap the call in a catch for IllegalArgumentException, because isShowing() can report true for a window that is already gone. I read context.get() once into a local, then skip the toast when it is null, so the check and the use can't disagree. I leave context.clear() and the message mapping alone. It would help to have a test that finishes the task after the activity is destroyed and checks that nothing throws and the listener still gets s.